The token history screen no longer compiles against the rest of the app. Its view model, transaction item fields, loader classes, URL helper and dependency component have all been reworked, but this fragment still refers to the old names, argument orders and observer interfaces. Please bring the fragment in line with those APIs. Copying the transaction hash, copying the address, opening the explorer link, sharing, and loading more history (native coin or token) should all work as they did before. The screen is unusable until it builds again.

The fragment still reflects the old shape of its collaborators. setupData casts an already-typed AppComponent to AppComponent and asks it for fragmentComponent(). viewModelFactory is declared as a project-specific ViewModelFactory. The adapter's click lambda reads transactionHash and recipientAddress from WalletDetailsItem.TransactionItem and opens the explorer with openUrl. The load-more branch builds the native-coin and token loaders with a four-argument (cursor, null, token, viewModel) shape. TokenHistoryObserver implements Observer2 and FunctionAdapter2 with getFunction(). None of these match what the view model and loader classes now look like.

The cause is a rename across the feature. The view model is now TokenHistoryPageViewModel, and several of its fields, including cursor, transactionRepository and transactionsLiveData, are public so that helper classes can drive it. LoadMoreNativeCoinTransactionsContinuation takes (viewModel, item: TotalWalletModel, walletAddress), and its last argument is the continuation key. LoadMoreTokenTransactionsCoroutine takes (viewModel: TotalWalletModel, pageModel, pageCursor), which is a different order for the same three things. Both expose a suspend invoke(). So I pass (viewModel, token, cursor) to the first and (token, viewModel, cursor) to the second. I type the result as suspend () -> Unit through ::invoke so that launchTracked gets one function type and the two branches do not have to share a supertype. cursor is nullable on the view model while pageCursor is a non-null String, so I need to confirm how the cursor reaches that block.

I let the component provide the wiring instead of keeping a project factory type. setupData calls component.tokenHistoryComponent() directly, and viewModelFactory becomes ViewModelProvider.Factory, which is all that viewModels { } needs. TokenFeedFragment in the same refactor builds its factory from injector providers, so the two fragments now wire differently. That is acceptable as long as each component actually exposes what the fragment reads: appComponent.trackerProvider and viewModelFactory(). I still need to check that on tokenHistoryComponent.

In the click handler, the hash copy, the explorer link and the share action all switch to transactionId. The explorer URL is still getScanUrl(false) concatenated with the id, so the comment about the scan URL ending exactly where the hash belongs still applies. openUrl becomes openUri. The recipient copy now reads fromCryptoAddress, because that is the field the item exposes. The clipboard label still says recipient, and I should confirm which side of the transfer this field holds before I trust the label. WalletDetailsAdapter now takes an extra trailing integer, 6. Its meaning is unclear here, so I need to check it against the adapter's constructor rather than guess.

For the observer, I move to androidx.lifecycle.Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. onChanged stays a straight call to the wrapped function. equals compares against other.getFunctionDelegate() when the other object is both an Observer and a FunctionAdapter. This keeps the documented rule that equality follows the wrapped function, the same rule WalletsObserver uses. hashCode should still be derived from the function so that LiveData's duplicate-observer check stays consistent. I also add the view binding alias import for the page layout and the lambda's explicit handler: Int type, so overload resolution on the adapter is unambiguous.

Tests should pin down the following. Each click id acts on transactionId, except the address copy, which acts on fromCryptoAddress. The explorer Uri is the scan URL followed immediately by the id. isMainCoin true selects the native-coin continuation, false selects the token loader, and each receives the current cursor in the right slot. Two TokenHistoryObserver instances wrapping the same function compare equal, and ones wrapping different functions do not.